The price range seek bar places its thumbs wrongly when the range is set from code. Calling setLeftProgress or setRightProgress puts the thumb too far left, ignoring the left padding and the thumb's own width. Dragging a thumb right after such a call can make it jump away from where it was drawn. The price text above the bar also sits cramped against the track. And under a wrap_content width the view can report itself as too small. Programmatic progress should land on the right step, dragging should start from the visible thumb, and the layout should have breathing room.

Right now setLeftProgress and setRightProgress compute the thumb X as progress times the segment width. The segment width is the usable track, meaning the measured width minus the thumb's intrinsic width and both paddings, divided by 30. The product measures distance along the track, but mLeftThumbX and mRightThumbX are used as absolute view coordinates. The track really begins at mPaddingLeft plus half the thumb width, so every programmatic position is shifted left by that amount. Progress 0 even puts the thumb centre at the view's edge. The cast also truncates, so a step can land a pixel short. I'll add mPaddingLeft and half of mLeftThumb's intrinsic width, and round up with Math.ceil on a double product so the thumb reaches its step rather than falling just below it. I'll reuse mLeftThumb's width in setRightProgress too, since the segment width is already computed that way. I'll also fix the Javadoc so it no longer says "progress times the step width".

The drag jump is separate. On ACTION_DOWN I record mDownX and work out which thumb was hit, but mCurrentLeftThumbX and mCurrentRightThumbX are not refreshed. The move handling probably adds the finger delta to those "current" values. After a programmatic set they still hold the old drag position, so the thumb snaps there. Copying the committed mLeftThumbX and mRightThumbX into them on ACTION_DOWN makes every gesture start from what is drawn. The Javadoc notes that the initial state still overrides the committed X on the next draw until the thumbs are touched. I'm leaving that behaviour alone, and it is worth re-checking once positions are absolute.

For measuring, the height in AT_MOST and the default branch gets an extra dp_5 gap through GeneralUtil.getDimens, so the text no longer touches the track. EXACTLY stays untouched. For width under AT_MOST, I'll return measuredWidth as is instead of OR-ing MEASURED_STATE_TOO_SMALL when it falls below defaultWidth. The parent's limit is the real width, and the state flag only causes odd parent behaviour. Nothing outside this class should need to change.

A test should check that progress 0 and 30 put the thumb centres exactly at the track ends, meaning paddingLeft plus half the thumb width and the matching right end. Midpoints should fall on ceil of the step position. It should also check that touching a thumb after a programmatic set moves it only by the finger delta.